The schedule list view holder is full of redundant `(int)` casts on `getDimensionPixelSize(...)` results. That method already returns an int, so the casts add noise and draw lint and IDE warnings about redundant casting. They show up in the name-width setup, the athlete row sizing, the pixel-size helper, the score and bye text sizes, and two separator-size blocks. Please clean them up so the code reads clearly and the warnings go away. Nothing about layout or measured sizes should change on tablets or phones, and the no-context fallback to 0 should stay as it is.

Each place in this holder that reads a dimension goes through `context.getResources().getDimensionPixelSize(...)`, and each one wraps the result in `(int)`. That covers the `maxNameWidth` setup, the athlete text size and row height, the `getPixelSize` helper, the score and bye text sizes, and the two `size` blocks that pick `_2px` on tablet or `_6px` otherwise. `getDimensionPixelSize` is declared to return an int, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

There is no behaviour bug here. The casts were probably copied from code that used `getDimension`, which returns a float and does need a cast. With the int-returning method they are leftovers. Because every cast is int-to-int, removing them leaves the compiled arithmetic and the assigned values the same.

I want to avoid changing the method. Switching to `getDimension` would keep the casts meaningful, but it truncates where `getDimensionPixelSize` rounds and forces at least one pixel for a non-zero size. That would shift row heights and text sizes on some densities. I also won't route every call through `getPixelSize`, even though the helper already exists. It returns 0 when `context` is null. Most of these call sites dereference `context` directly, and some are already inside `if (context != null)` checks. Routing them through the helper would turn a crash into a silent 0 in places where that may not be wanted, and that goes beyond a cleanup. So I'll only drop the casts and leave the structure as it is.

Some edge cases need a check. In the ternaries that pick between `_36px` and `_18px`, or `_80px` and `_40px`, both branches become plain int expressions, so the ternary's type stays int and the assignment to `contentLayoutHeight` still compiles. In `getPixelSize`, the conditional mixes an int branch with the literal 0, which is still int. The null-context fallback there is untouched, as is the comment saying `maxNameWidth` stays 0 without a context. `athleteView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` still receives an int that widens to float, just as before.

Nothing outside this class should need to change, because no signatures or values move. I should still search the class for any other `(int)` cast on `getDimensionPixelSize` in parts I'm not editing, so the cleanup is complete. I should also make sure I don't touch casts on `getDimension` calls, since those are real float-to-int conversions.

Testing this directly isn't worth much, because the bytecode should be effectively identical. The useful check is that the project builds and the lint warning count for redundant casts drops in this file. If any test or screenshot test covers this holder, it should still pass. On a tablet and a phone configuration, an athlete name that exceeds `maxNameWidth` should still get the two-line height, and a short name the single-line height. Score and bye text sizes and the separator sizes should come out the same as before.